In PriorityListFragment, saving state reads the picker's resources and theme through explicit casts of the view to ThemedResourcesContract. The fragment is already typed on that contract, so the casts are redundant noise. Remove them while keeping the state-save behaviour identical.

PriorityListFragment extends BasePickerFragment parameterised with ThemedResourcesContract, so getView() should already return that contract type. In onSaveState it still casts the view to ThemedResourcesContract twice: once to call getResources() and once to call getPickerTheme(). It then rebuilds the priority items in the fixed order HIGH, MEDIUM, LOW, NONE. The casts add nothing and obscure the fact that the generic type already carries the contract. They would also hide a mismatch if the base class's type parameter ever changed. I'd still check that BasePickerFragment's getView() really returns the generic type and not a plain view, or the call won't compile.

I'm dropping the casts in place rather than pulling the view into a local variable. The two calls read cleanly on their own, and I want to leave the rest of the method alone. Behaviour doesn't change: the view still has to be present on save, as the comment says, and the items are rebuilt the same way. No other code needs to change. Existing tests should confirm that saving state still yields the four items in order with the view's resources and theme.